The hashCode and toString of DiaryParameterStats, like toString of DiaryMethodStats, call opaque, cryptically named helpers (A.e_2.p, F6.b_2.t). Nobody can tell what they compute without digging elsewhere. These data classes should compute their hash and string form inline, in plain readable code, with the same observable results.

Right now DiaryParameterStats.hashCode starts from name.hashCode() times 31. It then hands methodName and value, each with the running hash and 31, to A.e_2.p, whose name says nothing. toString builds most of the text with a StringBuilder but ends by passing the builder, count and ')' to F6.b_2.t. DiaryMethodStats.toString ends the same way. The helpers' names are unclear, so the logic is hidden behind them. I'll write it out directly: add each field's hashCode to the running value and multiply by 31, then add Integer.hashCode(count). For toString, append count and ')' and call toString().

This must match what the helpers did, or equal objects could hash differently across callers. So I still need to check A.e_2.p against the accumulate-then-multiply form. The inline form calls methodName.hashCode() and value.hashCode() directly. If either field can be null, that would throw, so I need to confirm both are non-null. A test should pin hashCode equality for equal instances and the exact toString text, ending with the count and ')'.